The two title arrays in BookName are misleadingly named. The one called prgmImages holds the English book titles, not images. The one called prgmNameList holds the Arabic titles. Anyone reading the adapter setup or the click handler has to check the comments to know which array is which, and the pairing between English and Arabic titles is easy to get backwards. I want the arrays named for what they contain, with the app's behaviour and the tests that read them unchanged.

BookName keeps two parallel static arrays of 49 entries. prgmImages holds the English titles such as "(Book of Purification)". prgmNameList holds the Arabic ones such as "كتاب الطهارة". onCreate passes prgmNameList then prgmImages to CustomAdapter. The click listener puts prgmImages[position] under "title" and prgmNameList[position] under "titletwo", along with the position as "textfileindex". The names look like leftovers from some list template and say nothing about the contents. The Javadoc only works around that.

I'll rename them to englishTitles and arabicTitles. I considered merging them into one array of pairs, which would make a length mismatch impossible. That would mean changing CustomAdapter's constructor and the tests' indexing, and here I only want clarity. A pure rename keeps the argument order, the bundle keys and the indexing exactly as they are. The comments get updated to refer to the new names, so they describe each other correctly. The 49-entry and same-order invariant stays documented.

The arrays are package-visible statics, so other code refers to them by name. StartTest checks each adapter row against the Arabic array for tv_row_title and the English one for tv_row_text. ReadingTest checks tv_title and tv_titletwo on HadithListShow after a click. Both have to switch to the new names. I should also search the project for any other reference to prgmImages or prgmNameList, probably in CustomAdapter or elsewhere. With those tests updated, they still pin down the important part: for each index, the Arabic title goes to the row title and "titletwo", and the English title goes to the row text and "title".